The key-state flags on the MIDlet and the key codes in the settings have names that contradict what they do. The left key sets a flag called "steer right", the up key sets "down pressed", the fire key applies the brake, the pause key sets a "fire" flag, and the two camera-look methods are called turn left/right. This makes the input code very hard to read and easy to break. Rename everything so each name says which key it tracks and what it does, without changing how the game responds to any key.

Right now the canvas sets flags whose names are crossed over. keyLeft sets steerRightHeld, keyRight sets steerLeftHeld, keyUp sets downKeyPressed, keyBrake sets brakeHeld (which raceFrame uses to call rs.turnLeft), keyReset sets handbrakeHeld (rs.turnRight), keyFire sets menuKeyPressed (rs.applyBrake), and keyPause sets fireKeyHeld. The five keyGameA–E slots feed flags that raceFrame ORs with the flags set by the main keys. Nothing is wrong at runtime. The problem is that the names lie, and the RaceScene methods turnLeft/turnRight only swing yaw within 90 degrees of heading, so they act as a camera look.

I want a pure rename that keeps the same behaviour. Every settings slot has to keep its array index, and every index has to reach the same RaceScene call. Slot 0 still steers with steer(1) and slot 1 with steer(-1). Slots 2 and 10 still shift up. Slots 3 and 11 still shift down. Slots 4 and 5 drive the look methods, and slots 6 and 12 apply the brake. I keep the sign convention of steer as it is, because changing it would change behaviour. Reordering the stored array would be a cleaner-looking option, but it would break key bindings that users have already saved, so I only change the names.

Along with the MIDlet fields and raceFrame, I need to rename the GameSettings fields, the RaceScene methods, and both keyPressed and keyReleased in the canvas. Any other reader of the old flags, such as pause or menu handling that probably used fireKeyHeld or menuKeyPressed, still needs a look so it follows the right new name. A test should feed each stored key code through the canvas and check that raceFrame makes the same RaceScene call as before.